Several names in the OIDC identification activity, and in the base auth activity it works alongside, do not match what they do. A field called a "count" actually holds the code returned by the ID app's service callback. The error-finishing method reports through the same extras as a normal result. The callback object is really the listener handed to the service. Readers of the auth thread and the callback class keep misreading the flow. I want names that say plainly what each member holds or does, with behaviour left exactly as it is.

Right now `pendingCount` is reset to -1 by `AuthRunnable` before each attempt. `AppCallbackStub` in mode 4 then overwrites it with the code the service answers, and it is read back as `checkResult`. Nothing about it is a count. `BaseAuthActivity.attemptCount` has the same misleading shape for mode 3. So both become `resultCode`, which also makes the two activities read alike. `resultHandler` is the object passed as the listener to `checkService`, so `serviceListener` fits better. `customLatch` is created and awaited right after `bindCustomService` and `dimLatch`, on both the check path and the register path, and is counted down by the callback. I rename it `customBindLatch` so it no longer looks like a generic flag. `finishWithError` documents that it reports a failure in the normal result shape, with "openIDCheckResult" forced to 0, so `finishWithResult` describes it more honestly. `startIdenActivity` becomes `startIdApp`, and `bindPlainService` becomes `bindIdAppService`.

I considered adding comments or accessors instead. But the comments already explain the flow and the names still contradict them. The fields are public and written directly from other classes, so renaming is the smaller, clearer move.

This is a pure rename. Every reference has to move together: `AuthRunnable`, both mode-3 and mode-4 branches in each `AppCallbackStub` callback method, and any caller of `bindPlainService` or `startIdenActivity`, which still need a look. A test should pin the unchanged behaviour. The mode-4 callback should store its code and release the latch. An empty `openId` should finish with -6010. Error codes 2 and 3 should map to -6000 and -4001.